The offset dialog breaks on devices set to a language that uses a decimal comma, such as German. Confirming a reference value does not apply the expected offset. The dialog should work the same in every locale, because these devices are used in many regions.

The dialog shows the actual reading in a read-only field, formatted to three decimals with Locale.getDefault(). In a comma locale, 1.5 becomes "1,500". onClick reads that text back to get the value it passes to the listener. That parse probably expects a decimal point, so the comma form fails, or at least does not give the right number, and the offset comes out wrong. The cause is that the code writes the text in one convention and reads it back in another.

I could make the parsing locale-aware instead. But the reference field next to it is typed as something like "23.0". Making the parse follow the locale would make point and comma behave differently between the two fields. So I will format the actual value with Locale.US, which gives a point everywhere. The value is still rounded to three decimals, as before.

A test should switch the default locale to Locale.GERMANY and open the temperature offset row. It should enter a reference of "23.0", confirm, and check that the meter's temperatureOffset is 1.5. It must restore the original locale afterwards.